Two problems in the exec configuration panel. First, when an argument string has an opening double quote with no closing quote, the text after that quote is silently dropped from the parsed arguments. Second, after removing an entry, only the Remove button is disabled, so OK and the edit fields stay active with no row selected. Unclosed quoted text should be kept, and the whole editor should be inactive until a row is picked again.

The argument splitter walks the string and collects pieces into `vec`. While it is inside a double quote it builds up text in `dq`, and that text is only added to `vec` when the closing quote arrives. If the quote is never closed, `dq` still holds the text when the loop ends and nothing adds it, so it is lost. The simplest fix is one check after the loop: if `dq` is not null, add it as the last element before `vec` is copied to the result array. I will not reject the input, because keeping the rest of the string as one argument is the more forgiving choice. A test should probably cover an unclosed quote at the end of the string.

In the remove handler, the row is deleted and `clear()` is called, but only `btnRemove` is disabled. The fields and `btnOk` stay usable even though no row is selected, so OK could act on nothing. `setUIEnabled(false)` turns off the fields and buttons together, and `valueChanged` enables them again when a row is picked. The existing remove test should also check that `btnOk` is disabled after the click.